The counselor profile tests cover only what a profile displays (D1). Following a counselor (D2) has no coverage at all, so nothing checks that tapping follow on a row of the experts tab updates that row's follower count and label. Nothing checks that the counselor's profile then shows the user as following with the right count, or that unfollowing from the profile undoes this in both places. A regression in follow state or counts would go unnoticed. A test for this flow is wanted, next to the existing profile test.

The test class for the counselor's profile currently has one scenario. It opens a profile and checks that the followers, answers and invitations counts are consistent, with textView7 built from textView2, textView13 and textView10. Following is untested. The flow starts on the experts tab, reached through re_three in MainActivity, where each counselor row has a follow button re1, a label textView3 and a summary textView5 that contains the follower count. The same ids, re1, textView3 and textView2, probably carry the follow button, label and count on the profile screen. That should be confirmed in the layouts.

I'll add a test that starts the backend, registers a fresh user so no follow state is left over, and opens the experts tab. It finds the row "李华　某品牌公司 品牌总监" and reads its follower count, then taps follow. The row updates asynchronously, so I wait with AppHost.idleUntil until the count reaches one more than before, then assert the label "已关注". Next it opens the profile from that row and checks that it shows "李华" and "已关注" and that textView2 holds the increased count. Tapping re1 there should reset the label to "关注" and the count to the original, and the earlier row should fall back too. That last check pins down that state stays in step across screens, which is the part most likely to break.

Reading the row's count needs a small helper. textView5 combines several numbers, so the helper pulls out the digits between "回答" plus spaces and "关注" with a regex. It does not assume a fixed position. I compare against the count read at the start, not a constant, because seeded data may differ. Each wait uses a 10000 timeout. The class doc comment should also name D2, and the test needs imports for assertTrue and View.